The quest info popup cannot be reused after one action. Once a player accepts a quest, confirms a drop or claims a reward, reopening the same popup for another quest leaves that action dead, because the popup stays in its "already clicked" state. The accept button can also keep whatever visibility, enabled state, label or click handler an earlier showing left it with. Each time the popup is shown it should start fresh: one action allowed per showing, and the accept button in its normal, clickable default state.

Right now `isClicked` is set by the accept, confirm-drop and claim-reward paths and nothing in the class ever clears it. The field comment says so, and it means each instance runs at most one of those actions. The popup is probably cached and reused, so every `Show` after the first ignores clicks. The fix is to clear `isClicked` at the top of `Show`, so the guard still blocks double-taps within one showing. I also re-apply `optionMenuDialog.setContentView(view)` there, so the dialog is bound to the current view each time it is shown. I'll update the field comment to say the flag is reset by Show.

The accept button has a second problem. Other paths, probably the completed-quest or claim-reward branches, seem to change its text, visibility, enabled state or listener, and the branch where `isDisableDropButton()` is true and the quest is not completed assumes defaults. Rather than hunting down every place that changes the button and undoing it, I restore the defaults in that branch. Visibility becomes VISIBLE, the button is enabled, and `QuestAcceptListener` is reattached. The label needs a source to restore from, so I save the layout's original text in a new field right after the button is set up, before anything can change it.

To test, show the popup, accept a quest, then show it for another quest with the drop button disabled. Accept should respond again and show its original label. Within a single showing, a second tap must still do nothing.